The RecyclerView adapters in the rewards app look up their item layouts and view IDs through `IdRes` and `LayoutRes` holders instead of the app's generated resource class. The adapter code should refer to layouts and IDs the standard Android way, through the package's own generated resources. That keeps the lookups tied to the real resource definitions and makes the code easier to build and maintain.

In EarningsAdapter, `EarningHolder` finds its icon, title, day and coins views through `IdRes.imagViewMIcon`, `IdRes.textViewTitle`, `IdRes.createdDateTextView` and `IdRes.textViewCoinsAmount`. `onCreateViewHolder` inflates `LayoutRes.progressbar_item` for `TYPE_LOADING` and `LayoutRes.earning_list_item` for every other type. It is unclear where `IdRes` and `LayoutRes` are defined; they appear to be separate holders standing apart from the generated resource class. The other adapters use the same pattern: LeaderboardAdapter, StatusAdapter, OffersAdapter and PayoutAdapter. I'll point each reference at `com.melrolor.rewardscore.R`, using `R.id` for views and `R.layout` for layouts, and add the import to each file. I prefer this to keeping or extending the holder classes because the generated `R` is the source of truth, so a stale or renamed name becomes a compile error.

Member names stay identical, so behaviour shouldn't change as long as each name exists in the resources. Probably worth checking oddly spelled ones such as `imagViewMIcon` and `tv_disclaimer_label`. Other users of `IdRes` and `LayoutRes` outside these adapters still need a look before those holders can go. A build is the main check. An instrumented test that inflates an earning row and a loading row and asserts the four views are non-null would pin it down.